Message, error and warning dialogs are raised through several different helpers across the codebase, including Dialogs and MessageDialogs, each with its own method names such as showError, showFailure and failure. Callers should go through one consistent entry point so that these dialogs behave the same everywhere and are easier to maintain. The DeepGit "could not find the repository root" message needs to follow suit.

In DeepGitRepositoryAction, when RepositoryRootFinder.find returns null, the action returns an EdtTask that calls Dialogs.showMessage with the key "sgDeepGitCantFindRepositoryRoot", a title, a summary and details naming the missing path. It passes false for application-modal, the ctx as owner, and an empty DialogButton array. The need here is not a bug in this method. Dialog display is being unified under one class that shows errors, warnings and information on the UI thread over the owner's window, and that logs them when the owner shows no dialogs. Other call sites already move from Dialogs and MessageDialogs to it, so this call has to follow, or the old helper cannot be retired.

I only swap the receiver to ErrorDialogs.showMessage. The key, the texts, the modality flag, the owner and the empty button array all stay as they are. I still need to check that ErrorDialogs.showMessage accepts ctx as owner and takes a DialogButton varargs here, since the other signatures shown use DialogOption. A test should confirm that a missing root still produces this exact dialog key and message.